The event market group view misbehaves around its per-symbol event statistics. When the statistics request fails, the previous symbol's data and one-hour impact hint stay on screen. A successful reload also mutates the shared list under any work still reading it. The view should also listen for event-bus events (such as the important-market selection) only while it is attached, so it neither misses them nor leaks.

Right now the statistics callback's onError does nothing. A failed request therefore leaves curSymbolEventStatisticListData holding the previous symbol's entries, and the one-hour impact text keeps showing stale information. onSuccess clears and refills that same list in place. Its own comment says the instance stays the same, so anything still iterating over it, probably a background computation, sees the contents change mid-read and could throw or compute from mixed data. I'll assign a fresh ArrayList built from bean.pageDatas instead. A running task then keeps the old reference while the view moves to the new one. On error I'll set an empty list and call hideOneHourImpact so the UI reflects the missing data. setOneHourText still runs on success as before.

The class has @Subscribe handlers, such as the one for choosing an important market. Registration and unregistration belong to the view's lifecycle. I'll register in onAttachedToWindow and guard with isRegistered, since a view can be attached again. I'll unregister in onDetachedFromWindow before calling super. I still need to check whether anything else registers this view, so it is not registered twice. Tests should check that an error clears the data and hides the hint, that success swaps the list instance, and that events arrive only while the view is attached.